When the phone-vendor list comes back empty, the loading dialog on the phone type query screen never goes away, leaving the user stuck behind a spinner over an empty list. A successful vendor request should always end with the dialog gone, however many vendors it returns.

In requestPhoneVendorInfo the presenter calls showLoadingDialog before the request. Only the failure path hides it again. The success path posts to the UI thread and just calls showPhoneVendorInfo. With vendors present, this is probably hidden because the activity goes on to request the first vendor's types, and that request's own handling hides the dialog. With an empty list no types request follows, so nothing hides the dialog.

I'll hide the dialog in the success runnable. Order matters. Hiding after showPhoneVendorInfo could close the dialog the follow-up types request has just opened. So I hide it first, then show the vendors. I'll keep this in the presenter rather than special-casing an empty list in the activity, so both outcomes close what the presenter opened. I'll also fix the comment about the failure path. A test should clear the vendor list, open the screen, wait for the latest dialog to stop showing, and check that the vendor adapter has zero items.